The wisdom block's constructor wraps each of its five deferred sound suppliers in an explicit cast to SoundEvent before looking up "entity.cat.ambient" in the sound event registry. The cast is redundant, the code is noisy, and the SoundEvent import exists only to support it. The block should keep exactly the same sounds, strength, resistance and friction, but read cleanly, without the casts or the unused import. The same kind of needless casting elsewhere in the mod should be tidied up too, so the codebase stays consistent.

Right now WawaBlockOfWisdomBlock passes a DeferredSoundType with volume 1 and pitch 1, plus five suppliers. Each supplier calls BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("entity.cat.ambient")) and casts the result to SoundEvent. The chain then sets strength(1f, 100f) and friction(2f). Looking a value up in the sound event registry probably already returns a SoundEvent, so the cast does nothing except force the import of net.minecraft.sounds.SoundEvent.

I'll drop the cast in all five lambdas and delete that import, leaving the rest untouched. Moving the lookup into one shared supplier or constant would remove more duplication, but it would change the structure and when the lookup happens. I only want to remove redundant syntax, so I'll keep the five suppliers inline. This works only if the suppliers' declared type still infers correctly without the cast. I expect it to, because the registry's value type matches what DeferredSoundType wants. Compiling will confirm that.

The same pattern shows up elsewhere. In CatFluidType, the BUCKET_EMPTY sound casts the same registry lookup, and it loses both the cast and its now-unused SoundEvent import. In WawaModEntities, the register helper casts entityTypeBuilder.build(...) to EntityType<T>, and that cast goes too. There are no behaviour changes to test. A clean build with no new warnings is the check, and in game the block should still play the cat ambient sound with the same strength and friction.